Several SyncManager feed and post-detail methods have names that do not match what they do. getSyncEvents fetches a story's latest post, countFeed refreshes the trending feed, and the other feed refresh names are swapped around. Rename them to say what they do, so callers and tests read correctly.

In SyncManager the public names do not match the bodies. countFeed delegates to syncTrendingEvents(true, …). syncFeedTrending delegates to syncFeaturedEvents. syncFeedFeatured delegates to syncFeedEvents, and syncFeedQuery2 delegates to syncDismissedEvents. getComments loads the post behind a report, not comments. getSyncEvents calls getFeedStoryLatestEvent for a story. The doc comments already describe the real behaviour, so I am renaming each method to fit its comment and body. I am leaving the bodies alone. The new names are refreshTrendingFeed, refreshFeaturedFeed, refreshPostTypeFeed, refreshDismissedFeed, getReportedFeedEvent and getStoryLatestEvent. getDirectoryPages, which returns the compliance contacts, becomes getComplianceContacts.

Because these are public methods, every caller has to move with them. That means FeedPresenter's postTypeId branches, including the chained ALL path. It also means FeedCommentsPresenter's Comment and Sync cases, ReportContactPresenter, and this test class. The DataManager surface the presenters call probably needs the same renames too, so that still needs a look. The tests keep the same behaviour. A known story yields CARAS_POST and stores it. An unknown id emits no values and ends in an error.